Running a parameterized SELECT or UPDATE is written three times: in Formulario, in the consultation grid helper Grade, and in Funcao. The copies behave differently. Only Grade turns BLOB columns into byte arrays. Formulario throws SQLException, while the other two wrap the failure with the SQL text. Screens pick whichever copy is nearby, so the same query can return different values depending on the caller. I want one shared, consistent way to query and execute with parameters in the database access class, with the existing callers moved over to it.

Today there are three copies of the same query helper. Formulario.consultar returns raw getObject values and throws SQLException. Funcao.linhas returns raw values too, but wraps the failure in a RuntimeException whose message is the SQL error plus the SQL text. Grade.linhas takes an Acesso, does the same wrapping, and also reads any Blob into a byte[]. Formulario also has executar, which runs executeUpdate on the caller's connection without committing and then calls Auditoria.registrar with the bare SQL. Formulario's consultar and executar share one private preparar, while Grade and Funcao each bind the parameters inline.

I'll put all of it in Acesso, since that is where connection handling already lives. consultar keeps the checked exception for callers that handle it, such as Formulario.itens. linhas wraps consultar with the RuntimeException message from the old copies. executar keeps the existing contract: it does not commit, and only the SQL goes to auditoria, without the values. Every column value passes through valor. valor is the Blob-to-byte[] conversion; I still need to confirm it exists in Acesso or add it. That conversion is the one behaviour change: callers of the old Funcao and Formulario copies that got a Blob will now get byte[]. I should check that none of them cast the value to Blob.

Next I need to update the callers: Funcao.primeiro and its lookup path, RCMSCad.carregar, Formulario.itens, and anything else that used Grade.linhas or Formulario.executar. Callers of Grade.linhas passed an Acesso, so they now pass acesso.getConexao(). A test should cover four things: a BLOB column comes back as byte[], parameters bind in order, a bad SQL through linhas throws a RuntimeException whose message contains the SQL, and executar leaves the transaction uncommitted.